Static resource strings in the constraint dialog are read through null-typed casts like ((ResourceStrings) null).X. The code works, but it is confusing and draws compiler warnings. Reference these static members the plain way, with no change in behavior, in this class and in the other places that use the same pattern.

CombinationalConstraintsDialog reads two static resource keys through a null-typed cast. One is CombinationalConstraintsTablePanel_TABLE, passed to the super constructor. The other is CombinationalConstraintsTablePanel_EDIT_SELECTED_ROWS, passed to the "Edit Selected Rows..." MenuItem. The comment in the constructor already says these are static members, so no instance is needed and nothing is dereferenced. Static access through an expression is legal Java, but it reads like a null dereference and invites warnings. Qualifying each member with ResourceStrings itself gives the same field, so behavior does not change. I leave the tip-caption ordering around the menu item as it is.

The same pattern shows up elsewhere. There are other ResourceStrings and ResourceStrings2 lookups, MinMaxMode.MAX and MIN in two equals checks, and TipPosition.BOTTOM. I fix those call sites in the same way. The stale comments that describe the null cast probably need rewording too. This should all compile to the same field reads. I will confirm by building and by checking that the dialog title and the menu item resources still resolve.